Reading a photo's tags, or a tag's photos, breaks because the tag–photo link is stored as a Parse relation and not as a list. Photo equality also throws when an objectId is null. Both directions should read back correctly, and photos should compare and hash consistently in sets.

Today GPhoto.getTags casts get(Keys.TAGS) to List<GTag>, and GTag.getPhotos does the same for photos. The field holds a relation, so the cast either fails or gives nothing usable. The fix is for getTags to return getRelation(Keys.TAGS) as a ParseRelation<GTag>, and getPhotos to match. Callers then query through getQuery(). That changes the signature, so every caller that iterated the old list probably needs a look.

GPhoto.equals calls getObjectId() on the other object without a null check, and the class has no hashCode, so it breaks in HashSet. Two unsaved photos have no id yet, so I compare by identity first, then by objectId only when it is non-null, and hash by objectId with a fallback to super.hashCode. GTag.hashCode needs the same null guard on getName. A test should seed a tagged photo, read the tag back through the photo's relation, read the photo back through the tag's relation, find it in a HashSet, and check that a saved photo does not equal a fresh GPhoto.